Two problems in the music player's queue and library handling. First, removing a track that is not actually in the current queue, or in the shuffled queue when shuffle is on, still moves the current-track position back by one, so the wrong song ends up marked as playing. Second, after a library rescan, albums and artists whose names differ only in letter case show up as separate entries and are listed in case-sensitive order. Removing an absent track should leave the playback position alone, and album and artist names should group and sort regardless of case.

In the removal logic, PlaybackQueue looks up the track with indexOf on either shuffledQueue or queue, then decrements queueIndex when queueIndex > indexInList. indexOf returns -1 when the track is absent, so any non-negative queueIndex passes that test and gets decremented for a track that was never there. I'll require indexInList >= 0 before the decrement in both the shuffled and unshuffled branches. An absent track then falls through to the queueIndex == indexInList check, which can't match -1 as long as queueIndex is non-negative. What happens after that, whether a remove on the list is attempted anyway, still needs a look, but a remove of an absent element should be harmless.

For the rescan, rescanLibrary builds three TreeMaps with natural String ordering, so "Beatles" and "beatles" become separate keys and uppercase letters sort before lowercase. Building them with String.CASE_INSENSITIVE_ORDER merges those keys and gives alphabetical order. A separate lowercase-normalising step would also merge them, but it would lose the original capitalisation, and the comparator keeps it. The catch is that the first-seen spelling becomes the key. Any code elsewhere that looks things up in these maps, or copies them into other maps, probably needs checking to see whether it expects exact case. Tests should cover removing an absent track with and without shuffle, leaving queueIndex unchanged, and two case-variant album names collapsing into one entry.